The app list screen's search field state is declared with `TextFieldState2`, an unclear type that does not match the Compose foundation text-input API. The search state should use the standard Compose text field state type, so the screen compiles and interoperates cleanly with Compose text fields.

In the composable body of `AppListUtils`, the search state comes from `HistoryEntry.rememberField(0, 3, composer, null)` and is held in a local typed as `TextFieldState2`. That name is unclear. It probably does not line up with what `rememberField` returns, or with what the search field consumes further down. The local is then used for the search UI next to the filter's `ExpandState` and the snackbar tracking.

The fix is to declare the local as `androidx.compose.foundation.text.input.TextFieldState` and add the matching import. Adding a conversion or wrapper around `TextFieldState2` would only keep the odd type alive. Changing the type of the local alone is enough if `rememberField` already returns the Compose type, which I still need to confirm. I also need to check that every later use of `searchState` in this file accepts the Compose type. A compile of this file plus a quick check that typing into the search field still filters the list should cover it.